The new session state type, LiveSessionState2, does not line up with how the game and challenge reducers consume it. They expect a connected state named ConnectedSession, a failure that exposes the underlying LiveSessionState, and an activeness check they can call as a function. The type's names and shape should match those consumers so they compile and read consistently.

Right now LiveSessionState2 exposes activeness as an `isActive` property, implemented as a getter with an exhaustive when and no else branch. Its connected subclass is called `Connected`, and `Failure` holds the wrapped old state in a field named `failure`. The reducers now match on `LiveSessionState2.ConnectedSession` and read `clientMetadata.gameManager` / `clientMetadata.challengeManager`, so the class name has to follow them. `Connected` also reads ambiguously next to `GameConnectionState.Connected` and `ChallengeConnectionState.Connected`. `Failure.failure` reads awkwardly, and `liveSessionState` says what the field actually holds.

I'll turn `isActive` into `isActive()`, keeping the same exhaustive when so that adding a subclass still breaks compilation. I'll rename `Connected` to `ConnectedSession` and `failure` to `liveSessionState`. The truth table stays the same: Disconnected, AcquiringLiveSession, InitiatingClient and Failure are inactive, and Connecting, ConnectedSession and Reconnecting are active. Every caller that uses property syntax, constructs `Connected`, or reads `.failure` has to be updated; I still need to search the project for them. A test should check `isActive()` for each subclass, so the renamed class is still counted as active.